In the download details screen, the field that holds the value from downloadInfo.getUri() is called infoHash, which suggests it holds a torrent info hash. It actually holds the download's URI. That misleads anyone reading or extending the activity. The name should say what the field really holds.

The activity keeps a String field called infoHash. When downloadInfo is non-null and MainView.instance.clientService exists and is connected, that field is filled from downloadInfo.getUri(). So the value is a URI, not an info hash. Anyone who later compares it against real info hashes, or passes it to something that expects a hash, would be misled by the name. I want to fix the naming now, before more code depends on the wrong idea. This is a rename only. Behaviour does not change, and I do not want to add a separate hash field or change what getUri returns.

I'll rename the field to torrentUri and update its assignment. The field has package visibility, so I need to search the rest of this class and the package for other reads of infoHash. The tab fragments in particular probably use it, and every reference has to move to the new name or the build breaks. A successful compile, plus opening the details screen and checking the tabs still load, is enough to confirm the rename.